The currency search adapter reports a tapped currency through a generic callback, `ActivityCallback2`, whose method name `onItemClick` says nothing about what was tapped. Other list adapters now use purpose-named listener interfaces kept in a shared interfaces package. The currency list should follow the same pattern so that the screen handling a currency pick is clear to readers and easy to wire up.

Right now `CurrencySearchAdapter` takes an `ActivityCallback2` and, in each row's click handler, calls `onItemClick(model, position)`. The position is the index within the filtered `currencyList` at bind time. The callback's name tells a reader nothing about what it carries. The unit search, sub-category and event adapters have moved to listeners in the `interfaces` package, so currency selection should get its own contract there too, one whose method names the event: a selected currency plus its position.

I'm swapping the constructor parameter type and renaming the call to `onCurrencySelected`, while keeping the same arguments and the same filtered-list position semantics. Any widening of that contract can wait. The activity that builds this adapter, probably CurrencySearchActivity, has to implement the new interface and rename its override. I also need to check whether `ActivityCallback2` still has other users before deleting it. A test should confirm that tapping a row in a filtered list calls `onCurrencySelected` with that row's model and its filtered index.